After the webtoon reader jumps back to an earlier page, an inner vertical scroll can move the wrong page: an off-screen page laid out above or below the visible one takes the scroll instead. Only the page actually on screen should scroll. Pages out of view should keep their own offsets.

PreCachingLayoutManager overrides the deprecated getExtraLayoutSpace and returns a full screen of extra space. How LinearLayoutManager places that space depends on layout direction. After a scrollToPosition or a relayout, pages that are not on screen can therefore sit at the first or last child positions. The reader probably hands a nested pre-scroll to an end child, so that scroll can land on a frame above or below the screen. I plan to switch to calculateExtraLayoutSpace and give the extra screen only to the side where the next pages come, based on reverseLayout. That way, earlier pages are laid out only as they show. Fixing the layout alone is not enough, though. Pages ahead are still laid out off screen on purpose, for preloading. So WebtoonFrameLayout.dispatchVerticalScroll also returns 0 when the frame's bottom is at or above 0, or its top is at or below the parent's height.

The existing test only checks page 1 after starting there. I am replacing it with one that starts at page 2 and scrolls it to 150. It then jumps to page 1, applies +50 and then -30, and asserts the scrollY of pages 0 to 2 is null, 20 and 150 at the end. This pins down that page 0 is not laid out, that page 1 takes both directions, and that page 2 keeps its offset.